Several lambdas in the chat and share code use vague parameter names such as `integer` and `s`, so readers cannot tell what each value is, like a play status or a downloaded voice path. These parameters should get names that say what they hold, with no change in behaviour, so the callbacks are easier to follow and maintain.

In ChatController's voice playback, the callback passed to MediaPlayHelper.playVoice takes a parameter called `integer` and switches on it. Case 1 pauses PlayManager and sets playItem, and case 3 downloads the voice. Inside that, the downLoadVoice callback gets `s` and hands it to MediaPlayManager.getInstance().playVoice. Neither name says what the value is. The switch shows the first is a play status, and the second is probably the local path of the downloaded voice file. I'll rename them `playStatus` and `voicePath`. The same pattern shows up in SelectFriendPresenter, where setShareAction's lambda takes `integer` and forwards it to share, so I'll call that `shareType`.

This is a rename only. The null check, the switch cases, the status updates and the calls all stay the same. The only risk is a name clashing with a local variable in the enclosing scope, which Java rejects for lambda parameters, so the build will catch it. I'll check the other similar lambdas too. No new test is needed beyond a normal compile and the existing voice playback and share flows still working.